The address selection listener switches on the fragment's showType using bare literals 0 and 1, which forces readers to rely on comments to know which mode is which. The mode checks should read by name, so that new and select modes are clear and stay consistent with the other address listeners.

Right now AddressSelectListener switches on addressFragment.showType with case 0 and case 1. In mode 0 it sends MSG_SET_DEFAULT to the fragment's handler. In mode 1 it puts selectedAddress under the ADDR_DATA extra on an Intent, and that Intent goes back to the caller. The meaning of each number lives only in comments, and a sibling listener, AddressItemListener, checks the same showType with its own literal 1. I want both places to name the modes through constants on AddressFragment, SHOW_TYPE_NEW and SHOW_TYPE_SELECT. AddressFragment already exposes MSG_SET_DEFAULT this way, so putting the constants on the fragment fits better than defining them in each listener. AddressActionListener gets named action cases in the same pass.

The constants have to keep the current values, 0 and 1, or behaviour shifts. They also have to be compile-time constants so they can be used as switch case labels. I still need to check where showType gets set, probably from an intent extra, so those callers can use the same names. A test should confirm that mode new sends MSG_SET_DEFAULT and mode select returns the address with RESULT_OK.